In integrated checkout, choosing mail delivery leaves the checkout without a description of that delivery method. Users can't confirm how their tickets will arrive. After mail delivery is picked, the checkout should show a visible delivery summary reading "Tickets by post". A test should guard this.

The flow starts when the user taps checkoutview_layout_delivery. That opens TmDeliveryOptionsActivity, where the options live in a ListView. After a choice, the user goes back to the checkout. The checkout has a delivery details summary TextView, checkoutview_textview_delivery_details_summary. The expectation is that after the mail option is chosen it is visible and reads "Tickets by post". I drive the real screens through the StandIn helpers, the same way the other tests in this class do: next, idle, back. I don't reach into activity state directly, because that would miss the actual return path.

I assume the mail option sits at position 1 in the adapter. The test clicks that item with performItemClick, so it depends on the list order, and I should check that order against the delivery options data. The test pins two things. The summary is VISIBLE, not just filled in behind a hidden view. Its text matches exactly.